The naming around the debug menu resource is misleading. The drawer fragment keeps the value in a field called menuDefaultId and reads it through getMenuDefaultId(), which suggests a default menu item ID. The value is actually a debug menu resource ID. The names should say what the value is, so the code is easier to read and change without introducing mistakes.

In DrawerFragment I store config.getMenuDefaultId() in menuDefaultId and pass it as the last argument to menuHelper.inflateMenu when menuResId is not -1 and the fragment is added. In BrowseHeader that getter already returns a field named debugMenuResId. MenuHelper calls the matching parameter itemId. So one value carries three names, and two of them imply a menu item rather than a resource. That confusion is the only problem here. Behaviour is fine.

I'll settle on the name debugMenuResId throughout. I'll rename the getter on BrowseHeader, the field in DrawerFragment and the parameter in MenuHelper.inflateMenu. Nothing else about the call changes, because the value passed and the order of the arguments stay the same. Other callers of getMenuDefaultId probably exist and still need to be found and updated. Otherwise the build breaks. No new test is needed beyond confirming the project compiles and menus inflate as before. While I'm tidying names, I'll also rename infoAi to activityInfo in AccountActivity.